When I press Next in the editor, the image handed to the background screen contains only the stickers. The photo I was decorating is missing. The captured image should show the photo with the stickers on top, so the next screen works with the real composition.

On Next, the handler calls resetStickerViews to hide every sticker's controls. It then draws stickerContainer through captureTrimmedView and stores the trimmed result in AppConstants.fourthBitmap, which is null when nothing visible was drawn. The container currently holds only stickers: the tests expect one child after adding a single sticker. The photo is not part of what gets drawn, so the capture can never include it. The fix I prefer is to make imagePreview the container's first child. Drawing the container then puts the photo underneath and the stickers over it. I considered compositing the photo and each sticker by hand, but that would repeat every sticker's move, scale, rotate and flip transform in a second place.

Moving the photo into the container shifts every sticker index by one. The tests' child counts and getChildAt positions need updating. I need to check that bringing a selected sticker to the front and deleting a sticker never disturb the photo at index 0. With no stickers at all, Next now probably yields the photo instead of null. To pin this down, a test should use a photo that is red on the left and blue on the right. With no sticker, the capture should keep the photo's 3:2 shape, with red at the left edge and blue at the right. With a sticker added, both colours should still appear in the capture.